When a user has already generated random groups and then asks for more groups than there are players, the generation is rejected, but the groups shown so far are wiped out. A rejected request should leave the existing random groups as they were.

Today `generateRandomGroups` clears `randomGroups` first. Only afterwards, inside the branch where `usersRandomGroups` has more than zero entries, does it check whether there are fewer users than `numberOfGroups` and return false. So the false return arrives after the old groups are already gone, and the caller is left with an empty list. The KDoc even documents this. I want to move that same rejection ahead of the clear. The condition should be "size is at least 1 and below `numberOfGroups`", treating a null list as size 0, so it rejects exactly the cases the inner check rejected. The inner check then becomes redundant and goes. A null or empty `usersRandomGroups` is not rejected, so it still clears and carries on as before. The KDoc needs to say that a false return keeps `randomGroups` intact.

The UI test should generate groups and check the first player, "Ana Gomez". It should then set the group count to 7 and press random again, which is probably more groups than there are users. Confirming and going back should still work against the earlier groups.